The secondary web page screen sometimes shows the "timeout" page when it shouldn't: after redirects, when an image or script on the page fails, or even after the user has left the screen. Pressing back can act twice, and tapping a link the page hands to the app crashes if no app can open it. The screen should show the timeout page only when the main page truly fails or stalls, and should stop all timeout checks once the user leaves. Back should act once, and an unopenable link should be ignored instead of crashing.

Today every onPageStarted makes a new Timer and stores it in timeoutTimer without cancelling the one already there. A redirect chain or an in-page navigation therefore leaves several timers running. Each task checks wvJs.getProgress() from the timer's background thread, but WebView methods are meant to be called on the UI thread. When a task fires it cancels whatever timeoutTimer points to at that moment, which may be a newer timer rather than itself. And nothing stops the timer or the queued 40404 message in onDestroy, so the handler can still call loadUrl on a destroyed WebView.

My plan is to cancel any existing timer at the start of onPageStarted. Each task will hold a final local reference to its own timer, so it cancels and purges only that one. The progress check moves out of the TimerTask and into the handler's 40404 case, which runs on the main thread and loads timeout.html only if progress is still below 100. I'm keeping the Timer and Handler pair rather than switching to Handler.postDelayed. That would be cleaner, but this keeps the fix narrow. onDestroy will cancel the timer and remove any pending 40404 messages.

onReceivedError currently swaps in the timeout page for any ERROR_TIMEOUT or ERROR_CONNECT. That includes subresources such as a slow ad or image, so a page that loaded fine gets replaced. Checking request.isForMainFrame() limits this to the document itself.

In onKeyDown, the back branch calls onBackPressed() and then falls through to super.onKeyDown. That probably lets the framework handle the same back press a second time. Returning true after onBackPressed consumes the key. In the JavaScript openUrl bridge, startActivity throws ActivityNotFoundException when nothing handles the URI. I'll add CATEGORY_BROWSABLE so only apps that accept browsable links are chosen, and catch the exception and log it, which needs the extra import. Tests should pin down several things. A redirect followed by a successful load must not show timeout.html. A failed subresource must leave the page as it is. Leaving the screen before the timeout fires must send no load. One back press must pop exactly one step. openUrl with an unhandled scheme must not crash.